Menu and dialog screens start their click sound by passing the bare number 2 to CGSoundSystem.Play. Nobody reading these calls can tell which sound plays, and if the sound list is reordered, every call can quietly play the wrong sound. Each call should name the sound it plays.

Right now ResetAppScreen plays sound 2 on both the Yes path and the No path. Yes also resets CGUserCareer and CGAchievements, and No calls onBack. The same literal 2 appears across AboutScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, GameOverScreen, HudScreen, OptionsScreen, SuccessScreen and ConsoleScreen. The problem is that the sound ID is a magic number. I want a named constant, CGSoundSystemEnums.eMenu1, that all these screens import. A private constant in each screen would just copy the mapping around, and a shared one keeps the mapping tied to the sound system.

What matters is that eMenu1 still resolves to the same sound index as before. If it does not, every menu click changes sound. I still need to check that the enums class defines it with that value and that Play's parameter type accepts it. The handlers keep their control flow. A test should confirm that pressing Yes or No still plays the same sound as before.